Tapping a video-event notification should open the events tab and start playing that event's recording. Today the handoff from the main screen to the events tab targets fields the tab doesn't use for this, so the pending event is never picked up and playback doesn't start.

When a notification intent arrives, MainFragment looks up the EventsTabFragment from tabAdapter.fragments at AppHelper.EVENTS_TAB. It then writes fromNotification, notificationPending, notificationDeviceId, notificationEventType and notificationMcid onto it. The events tab, though, keeps its deferred-playback state in pendingVideoRecord, pendingRecordId, pendingEventType and pendingMediaId. Those are private Kotlin properties, so Java can't reach them. The two sides don't line up, and the notification data probably never reaches the playback path.

I'm making those four properties public with @JvmField so Java can assign them directly, and pointing MainFragment at them. That way the tab keeps a single source of truth, rather than a second parallel set of notification fields that would need syncing. Whatever else referenced the old notification* names, and whatever the tab does with fromNotification, still needs a look.

A test should check that after a notification intent with a device id, etid and mcid, the tab has pendingVideoRecord true and pendingRecordId, pendingEventType and pendingMediaId set to those values. It should also cover a null mcid.